SelectSpeedActivity2Test does not build because it uses MessagePacket without importing it, so the whole test class is blocked. It should compile and check that a speed change sent through SelectSpeedActivity reaches the paired peer, with the check relying on its own waiting.

The test waits until SendMessageService.peerNode is set. It then builds a tagged string with new MessagePacket(app, "CurrentRoadNewSpeed", "70").toTaggedString() and hands it to AppUtils.sendMessage. The class never imports com.ralnerel.speed.link.message.MessagePacket, so the file fails to compile. The fix is to add that import next to the other project imports. I won't use a fully qualified name at the call site because it makes the line harder to read.

After the send, the test calls idle() and then asserts sentToPeerSoon("CurrentRoadNewSpeed/70"). The name suggests that sentToPeerSoon already polls for the message to appear, so the extra idle() probably adds nothing. If it drains or waits on work out of order, it could also make the check flaky. I'll drop it and let sentToPeerSoon do the waiting, though I still need to confirm that helper actually polls. The assertion should keep pinning down exactly that the "CurrentRoadNewSpeed/70" payload reaches the peer.